When a user taps publish on a long video and then leaves the publish screen while the video is still being copied into the drafts folder, the save crashes or never finishes. As a result, the loading dialog stays up for good. Leaving the screen mid-save should be harmless: the draft should still be written with its description, and the loading dialog should close.

In VideoPublishPresenter, the draft-building method checks isViewAttached() once at the start. It then saves the cover JPEG into AppDirs.draftDir() and copies the video, which can take a long time for a big file. Only after that does it call getView().getContentText() for the description. If the activity is destroyed during the copy, the view is gone by then, so the late getView() call probably throws or returns null. The save then never completes cleanly and the loading dialog is not dismissed. I plan to read the description into a local right after the attach check, while the view is known to exist, and pass that local to setDescription. I prefer this to adding a second isViewAttached() check before the read, because that check would either drop the draft or lose the text the user typed.

The test extends the existing CreateJobsTest flow. It grows a video file to 256 MB with RandomAccessFile so the copy is slow, and opens VideoPublishActivity with that path. It sets the content text and taps publish. It then busy-waits until a new .jpg appears in the drafts directory, which means the cover is saved and the copy is under way. At that point it pauses, stops and destroys the activity. It settles for up to 10 seconds, deletes the big file, and asserts that DialogHelper.isLoadingShowing() is false.